The calculators show amounts with Western thousands grouping, such as 1,16,022.17 written as 116,022.17. These are Indian savings and deposit schemes, and their users read money in lakhs and crores. Amounts of a lakh or more should be grouped the Indian way on every results table and report.

Today the amount formatting groups every three digits, so 1234567.895 comes out as 1,234,567.90. Every calculator screen that prints a figure of a lakh or more therefore looks foreign to its audience. I want the last three integer digits grouped together and everything above them in pairs, giving 12,34,567.90 and 1,04,04,238.84. The existing rules stay as they are: zero prints as 0.00, half a paisa rounds up, negatives keep their sign, and values below a lakh such as 7,713.59 or -1,234.50 are unchanged. I will put this in AmountFormatter itself rather than in each activity, so the tables, reports and results all change together. I still need to check whether the graphs use the same path.

The FDSTDR test then needs its expected strings updated. That covers the 1,16,022.17 maturity amount, the 1,00,000.00 and 1,07,713.59 figures in the first yearly row, and the final row of the monthly report. The 16,022.17 and 7,713.59 figures stay the same. The FormattingTest should pin down the grouping at the unit level, including a value that rounds across a group and a negative value.